WeatherWidget2, the 440x216 widget with a header row over a forecast panel, no longer builds. It still calls the old names for the widget base helpers, the colour and map utilities, and the weather data model, and those have since been renamed or reshaped. The sibling widgets are being moved to the current API at the same time. Bring this widget in line so the project compiles again. Its layout, theme colours, and the data it shows (current conditions, today's high and low, wind, rain chance, and the six hourly slots after the first) must stay exactly as they are.

Right now the constructor sizes `bounds`, `headerRect` and `panelRect` from `widgetWidth`, `widgetHeight` and `getHeaderHeight()`, and builds the background paint with `createPaint(DEFAULT_COLOR, …)`. `prepare` fetches data with `getWeatherData`, builds the theme map with `MapFactory.mapOf` and `WidgetUtils.applyAlpha`, and reads `summary`, `precipitation`, `getMaxTemperature` and `getMinTemperature`. It also handles `HourlyForecast` objects through `hour.weatherData.timeFormat` and `temperatureUnit`. Those names belong to an API the base class and model no longer offer. The other widgets are moving to the current names in the same pass: `width`/`height`, `createFillPaint`, `WHITE_COLOR`, `WidgetBase.withAlpha`, `getDefaultWeather`, and Kotlin's `MapsKt.mapOf`. So the fix here is the same rename, not a redesign.

I'm keeping the change mechanical. Most calls map one to one. `loadTypeface` becomes `loadFont`, `createFitMatrix` becomes `createScaleMatrix`, `now.summary` becomes `now.description`, `now.precipitation` becomes `now.rainChance`, and the daily getters become `getMaxTemp` and `getMinTemp`. The per-cell model changes to `ForecastItemMaterial`, whose fields are `icon` and `value` instead of `iconRes` and `temperature`. That means both the list's type and the loop that draws the cells change with it. For the header/panel split, the constructor now uses `getCenterY()`. I still need to confirm that the centre line matches where `getHeaderHeight()` used to put the boundary, so the panel doesn't shift.

The two icon helpers need care. Before, `drawIcon` took the `RectF` targets (the main icon, wind and rain) and `drawIconInRect` took the integer `Rect` targets (the arrows and the forecast cells). In the current base the roles seem reversed: `drawIconInRect` takes the float rect and `drawIcon` takes the integer one. So I swap each call by the type of its rect argument, not by name. I'd rather do that than convert rects and risk rounding changes in the layout. I should check the signatures to be sure each call lands on the right overload.

The hourly path changes the most. The entry type becomes `HourForecast`. The icon comes from `IconResolver.getIconResource(style, hour.iconCode)`, the time from the static `HourForecast.formatTime(hour)`, and the temperature straight from `hour.temperature`. I need to check that `temperature` is already formatted with the user's unit, or the slots will lose the degree or unit formatting the old `formatTemperature(temperatureUnit)` gave. The placeholder labels built in the constructor drop `WidgetUtils.formatLabel` and become plain `(i+7) + "h"`. That probably only matters before the first `prepare`, since `prepare` overwrites all six items.

The edge cases stay the same. `prepare` still reads `forecasts.get(0)` and `data.hourly.get(i + 1)` for i from 0 to 5, so the data needs at least one daily and seven hourly entries or `get` throws. The theme maps keep the same keys and colours, with alphas of 0.65 on white for light and 0.55 on black for dark. The font chain from `FontLoader.applyFontAndGet` is untouched.

A test should run `prepare` in both themes against data with exactly one daily and seven hourly entries. It should check that `forecastItems` holds six `ForecastItemMaterial` entries whose labels, icons and values come from hourly entries 1 to 6, and that `panelRect.top` and `headerRect.bottom` are where they were before. A case with only six hourly entries should still throw.